In the registry-list editor screen, the check that lets a right-click on the search box clear it compares the mouse button against a bare `1`. Readers have to know GLFW's numbering to see that this means the right button. The condition should state its intent by name and keep its current behavior, so the code is easier to maintain.

In the mouse-click handler of DuskConfigRegistryScreen, a click with `button == 1` over `searchBox` sets its value to an empty string and marks the event handled. Any other click goes to the else branch. According to the comment, the responder then refreshes the list. The `1` is the raw GLFW code for the right mouse button. It works, but the number means nothing to someone reading it, and next to the comment it looks like it could be a mistake.

I'll import org.lwjgl.glfw.GLFW and compare against `GLFW.GLFW_MOUSE_BUTTON_RIGHT`. That constant has the same value, so nothing changes at runtime: left clicks still reach the normal handling, and right clicks outside the search box still fall through. A private constant local to this class would also work, but the library's named value is the standard one, and other screens can use it too. Other raw button numbers in the project probably deserve the same look. A test would confirm that a right-click on the search box clears it and that a left-click does not.